The home status panel's text fields have generic names like title, subtitle, note, detail, hint and timer that don't say what each one shows. The panel also keeps no handle on the morning card's action buttons. Clear, content-based names and direct access to those buttons are wanted so the panel can fill and wire the card without confusion.

StatusPanel holds its views as public fields. The greeting lines, the play-time note, the prep hint, the home cloud hint and the countdown all sit behind names like tvTitle, tvSubtitle, tvNote, tvDetail, tvHint and tvTimer. That makes it easy to write text into the wrong view. There is also no field for the card's three buttons, for listening to a clip, pre-generating and adjusting settings. Any code that wires them probably has to look them up again each time. I'll rename the fields after what they display and add three button fields typed as MaterialButton rather than plain View. That way callers can use Material-specific setters without casting, which needs the material import.

Because the fields are public, every place that binds or reads the old names needs updating in the same step. That probably means the binding code and MainActivity, which still need a look. The new buttons have to be bound from layout ids that actually exist, or they stay null. A test should check that after binding every renamed TextView and all three buttons are non-null. It should also check that greeting, play time and countdown text land in the matching views.